Some band plan bounds come out one kHz too low. The parser turns MHz text into kHz by multiplying and truncating, and some decimal values land just below the whole number. Bounds should match the published table so band and segment edges line up.

Right now the parser splits a range like "3,5 - 3,8" on the dash and reads each side as a Double. It multiplies by 1000 and calls toInt, which truncates toward zero. Many decimal MHz values have no exact binary form, so the product can be a hair under the intended integer, for example 1004.999… instead of 1005. Truncation then drops it to the kHz below. That leaves freqStart and freqEnd off by one, and adjacent segments or band edges probably no longer meet.

I'll use roundToInt instead, which needs the kotlin.math import, and update the comment to say "rounded". Rounding is correct because the table has no sub-kHz precision, so the nearest integer is always the intended value. A test should parse bounds with several decimal places and check the exact kHz, including an edge that truncation would drop.